The newsletter opt-in and marketing-decline screens need to call the account API as the signed-in user. The auth model offers no way for them to get that user's current access token or account name, so these screens cannot fetch or save choices. Expose both.

The certificate auth model already exposes getLoggedInUUid and keeps a private currentAccessToken() that renews the OAuth token when it has expired. It also has getUserAccount(), which returns the Android Account or null. The newsletter services, the decline service and MarketingItem.saveNewsLetterSelection all need a bearer token and have nothing public to call. I am adding two thin public accessors. getLoggedInAccessToken delegates to currentAccessToken, so callers get the same refresh behaviour and do not repeat it. getLoggedInAccountName returns account.name, or null when there is no account.

I am keeping the refresh logic private rather than exposing it directly. Both accessors return null when nobody is signed in, and getLoggedInAccessToken also when the session cannot be renewed. Callers have to handle that: the decline service returns early, and saveNewsLetterSelection throws NotLoggedInException. The newsletter download passes the token through even when it is null, and that path probably needs a look. Tests should check that both accessors return null when signed out, and that an expired token comes back refreshed.